Calls throughout the codebase use unclear helper names such as xo.i_2.f for Kotlin's standard runtime helpers, for example the null check on parameters. Readers can't tell what these calls do. They should read as the real runtime API, with behaviour unchanged, so the code can be understood and maintained.

In ScheduledAction's default branch, run casts first and second to HotspotSectionBinding and HotspotSettingsFragment. It then checks both against null through xo.i_2.f, with the names "$this_with" and "this$0", before it reads the hotspot toggle. From how it is used here and in the sibling classes, xo.i_2.f is almost certainly the runtime's parameter null check: it takes a value and a name string. Renaming it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter makes the intent plain. I keep the message strings exactly as they are, so any failure reports the same parameter name. I use the fully qualified name, not an import, because this file already refers to xo.i_2 inline and no import needs tidying.

The same sweep covers other files: i_2.h becomes Intrinsics.compare, k_2/l_2 become Lambda/Function1, m_2.a becomes Unit.INSTANCE, and RecyclerView.s_2.b becomes OnScrollListener.onScrolled. Afterwards I still need to check that nothing refers to the old names. A build plus the existing hotspot toggle behaviour should confirm nothing changed. A test could assert that a null binding still throws with "$this_with" in the message.